The fragment base class wires its Rx threading and its status bar setup through calls whose meaning is unclear: scheduler lookups like `z15.b()` and `xc4.a()`, and ImmersionBar calls with one-letter method names. Nobody reading the class can tell which thread the share-image work or the generic async pipeline runs on, or what the status bar setup does. Other screens are moving to the plain RxJava, RxAndroid and ImmersionBar APIs. This class should do the same, with the same behaviour: background work off the main thread, results on the main thread, and the same title bar and status bar handling.

Today `asyncTransformer`, `shareContentTransformer` and `shareWithSize` all subscribe on `z15.b()`. The two share transformers then observe on `xc4.a()` before `lazyLoad()`, while `asyncTransformer` hands off to `ApiHelper.mainThreadTransformer()`. From how they are used, `z15.b()` is probably a background scheduler suited to blocking work and `xc4.a()` is probably the Android main thread. Neither name says so, which makes every threading question in this class a guess. The same holds for `ImmersionBar.k(this)` followed by `l()` in `startLoader`, and for `ImmersionBar.b` and `ImmersionBar.a` in `onViewCreated`.

The fix is to call the real library entry points directly. I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. In the ImmersionBar calls, `with(this)` and `init()` replace `k` and `l`, `setTitleBar` replaces `b` on the title bar view, and `setStatusBarView` replaces `a` on the default view. Putting an alias layer back would only rename the problem. The sibling files in this change drop their own wrappers the same way: `BaseActivity` and `SendDynamicFragment` use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `SearchFragment` and `FarmShareFragment` call `ImmersionBar.with(...).statusBarDarkFont(...).init()`.

I chose io over computation for this class because the work is blocking I/O. `shareContentTransformer` downloads a file through `ImageUtils.downloadToFile` and loads a scaled bitmap from a URL. `shareWithSize` also fetches an image. The io pool is meant for that kind of wait, and computation is sized for CPU-bound work. `BaseActivity`'s own `shareContentTransformer` uses computation, so the two are not identical. I am keeping each one's current character rather than unifying them here.

A few things must stay exactly as they are. `asyncTransformer` still goes through `ApiHelper.mainThreadTransformer()` rather than a direct `observeOn`, so I don't double up the main-thread hop. `lazyLoad()` stays last in every chain. The order in `shareWithSize` is untouched: bitmap load, then `compressToPng`, then `Observable.just`, including the branch where only both sizes being 0 loads the image unscaled. In `startLoader`, `loader` must still be assigned before `init()` is called, because subclasses such as `SearchFragment` override `startLoader`, and other code may read `loader`. The class needs the `AndroidSchedulers` and `Schedulers` imports. Any other caller still using the letter-named ImmersionBar methods or the old scheduler helpers needs a look, because other files are being migrated at the same time.

A test should pin down threading. Applying each transformer to an observable should run the upstream work off the main thread and deliver `onNext` on the main looper. With RxAndroidPlugins and RxJavaPlugins hooks, I can check that the io scheduler is the one requested. For `shareWithSize`, I should check that passing both sizes as 0 still takes the unscaled path. For the fragment lifecycle, after `onViewCreated` the title bar and default view should get the same status bar treatment as before, and `startLoader` should leave `loader` non-null.